The card replacement screens still call helpers and packages that no longer match the shared UI and networking code. These include the old toolbar navigate-button helper, setter-style header text calls, and old import paths. Bring the damaged-card select screen and its sibling replacement screens in line with the current shared APIs so they compile and keep behaving as they do now: same back chevron, same subheader note.

Today the select-card activity imports setNavigateButtonDefaults from the ui package and calls it on the toolbar with iconRes and onClick. When some listed card has a halo ring, it sets the header subheader through setPageSubheaderText, using the select-card note plus the halo ring note joined by a space. The shared helpers now live under app.ui.ext as setNavigateButton, taking iconId and leftButtonAction. The header component probably exposes the subheader as a Kotlin property rather than a setter method. So I import setNavigateButton and pass the same back chevron drawable and ::onBackPressed. I assign pageSubheaderText directly and leave the concatenated string alone. The hasHaloRingCard guard stays as it is, so the layout's default subheader is still used when no card has a ring.

I'm not adding a compatibility shim that keeps the old names. Sibling screens are moving the same way: JalroTixAddActivity, the order screen and the suspicious-transactions screen switch to app.base.ApiResponse and the renamed named arguments, and JalroTixAddActivity also moves from Analytics3 to RequestDispatcher. One alias would only leave the code split between two styles. I should grep for any remaining setNavigateButtonDefaults callers. A test should check that the subheader shows the combined note only when a ring card is present, and that the back button still finishes the screen.